On a restaurant's menu, several things the menu asks for never appear on screen. Tapping a category quick link should open the category switcher on that category, and nothing happens. The same is true of the sheet the menu header opens, the gold FAB's plan sheet, the gold unlock popup and the offer snackbar, whose button should run the offer's action. The menu's view model already raises these requests, but the menu screen never shows them, so users lose category navigation, gold plans and offers. All of them should appear when the menu asks for them.

Right now MenuFragment's observer setup watches customizationEvent, promoDetailsEvent, actionItemEvent and a few others. It does not watch welveTroEvent, goldActionEvent, goldPlanInitModel, goldUnlockPopupEvent, offerUnlockEvent, offerSnackBarData or categorySwitcherInitModel. The view model raises these, but nothing on the screen listens, so each one is lost. On the interaction side, MenuRvInteractionImpl is being taught to route an OpenCategorySwitcherMenuPage action to viewmodel.openCategorySwitcher. That call probably ends in categorySwitcherInitModel, which also needs a listener in the fragment.

For the header, gold action, gold plan and unlock popup events, handler classes already exist with unclear numbered names (the ...Lambda27, 35, 36 and 13 family). I plan to reuse them and wrap each in EventObserver, the same way the neighbouring observers are wired, rather than writing new handlers. Some of these LiveData fields are nullable and some are not. I'll use ?.observe only where the type requires it.

offerUnlockEvent is different. It carries a pair whose second element can be null, and OfferSnackbarObserver wants a non-null payload. I'll put a plain Observer in front of it that drops the event when the second element is null and passes a rebuilt pair on otherwise. offerSnackBarData goes straight to MenuOfferSnackbarObserver, which shows the snackbar above the menu.

The category switcher is the largest piece. Its container lives in the activity's layout, not the fragment's. I don't want the fragment to know which activity it sits in or to look up a raw view id. Instead I'll add a small CategorySwitcherHost interface that returns the container or null. MenuCartActivity implements it with findViewCached on container_category_switcher_menu_fragment. openCategorySwitcher then goes quietly nowhere in three cases:
- the activity is gone,
- the activity isn't a host,
- the layout has no container,

If a host exists, it builds a CategorySwitcherMenuFragment, puts the init model in its arguments under INIT_MODEL_KEY and stores it in categorySwitcher. It then swaps it into the container with replace and CategorySwitcherMenuFragment.TAG, so a second tap doesn't stack a second switcher. I'll use commitAllowingStateLoss because the event can arrive after state is saved. Finally it makes the container visible, sets translationX to the screen width from ViewUtils and animates it to 0 over 300 ms so it slides in from the right.

Other things still need a look. The restaurant page activity (ResMenuCartActivity) may host the same fragment, and it should implement the host interface if its layout carries the container. Closing the switcher probably needs to reverse the slide and clear categorySwitcher. I'll also check that the fragment's onDestroyView cleanup doesn't leave a stale reference.

A Robolectric test should open the menu from the order deep link with served answers. It should pin down that tapping a category snippet makes the switcher container visible and holds a fragment under the switcher's tag, ideally for both the plain menu and the restaurant page. It should also cover the other events:
- the header's sheet opens,
- the gold FAB opens the plan sheet,
- the unlock popup shows,
- the offer snackbar appears and its button runs the offer's action.